Several test classes each carry their own copy of the same setup code. One helper walks a view tree to find a button. Another block registers a fresh device with the stub server and waits for the user to come back. The copies are starting to drift, and in this test a stray doc comment sits above the wrong method. The tests should share one version of each piece so they stay consistent and short.

In AdsTest I keep a static closeButton(View) helper. It returns the view if it is a Button. Otherwise, if the view is a ViewGroup, it recurses into the children and returns the first Button found, or null. The close-button check in the last test uses it on the content view. Above it sits an orphaned comment about running the main looper, which belongs to waitFor and not here. SplashOpenAdTest already calls a button(...) helper for the same search, so the walker probably belongs in StubServerFixture as button(View). I'll delete the local copy, the stray comment and the now-unused View, ViewGroup and Button imports, and call StubServerFixture.button instead. The behaviour should stay the same: first Button in depth-first order, null if none.

The other tests repeat the same steps: set a fresh devId, call reportDeviceInfo, await a non-null user. Those become a shared StubServerFixture.newDevice(). The AdsTest close assertion, events.closed after the click, should still pass unchanged.